The view-binding classes for the gift wall detail rank item, and several other binding classes, name their constructor parameters and the locals in `bind` with a stray numeric suffix: `itemAvatar2`, `tvHelpRank2`, `rootView2` and so on. These names don't match the fields they fill. That makes the constructors hard to read and makes a swapped argument harder to spot, even though it would still compile. The parameters and locals should carry the same names as the fields they initialize, and runtime behaviour and the missing-view error messages should stay exactly as they are.

The private constructor of ItemGiftWallDetailRankBinding takes seven arguments: a FrameLayout root, an AvatarView, three FakeBoldTextView and two FilletLabelTextView. Each parameter has a trailing "2", for example rootView2 and itemAvatar2, and each one is assigned to the field of the same name without the suffix. In `bind`, the locals from each findChildViewById call carry the same suffix. Those calls are nested null checks on item_avatar, tv_help_rank, tv_item_bg, tv_item_cnt, tv_item_name and tv_item_naming, and `id` is overwritten before each lookup so the exception names the first missing view.

The suffix adds nothing. It reads as if something else already owns the plain names, but in the constructor the fields are always written through `this.`, so nothing would clash. With five parameters of the two FakeBold/FilletLabel types next to each other, names that match the fields make a transposed argument in the `bind` call easy to see. The other binding classes are in the same state. ItemGiftWallDetailRankBottomBinding uses rootView2 and tvText2. SheetLiveBuyImgBinding produces oddities like tvOpenLockBuy12 and tvOpneLockDaya302. ViewLiveBulletItemPkRoomResultBinding is worse still, with frameLayout, frameLayout2 and fakeBoldTextView5 as parameter names. I'll rename the same way across all of them so they read consistently.

My plan is to rename the constructor parameters to exactly the field names and to rename the `bind` locals the same way. I'll leave `bind`'s own parameter as rootView2 on purpose. `bind` is static, so a local named rootView wouldn't truly collide with the instance field, but keeping rootView2 there leaves the null-check chain and the final `(FrameLayout) rootView2` cast unchanged. I could instead annotate the existing names or add comments explaining the suffixes. That doesn't fix the readability problem, so renaming is better.

The renamed `bind` locals must not shadow anything they still need. They are locals in a static method, so at worst they share names with instance fields, which is harmless there. The argument order in the `new ItemGiftWallDetailRankBinding(...)` call has to stay exactly matched to the parameter order. Renaming both sides together makes that easy to check, because each argument will then read the same as its parameter. The ClassCastException behaviour doesn't change: it still happens after all six children are found, when the root isn't a FrameLayout. The NullPointerException message still concatenates the resource name of whichever `id` was last assigned.

Nothing outside these classes should need to change. The constructors are private, and the public fields and the `bind`/`inflate` signatures keep their names and types. Callers depend only on those, so they are unaffected. It's still worth a quick search to confirm that nothing reflects on parameter names, which would be unusual.

For tests, I'd pin down behaviour, since names aren't observable. Inflate each touched layout and check that every public field is non-null and is the view with the matching id, for example that tvItemCnt has id tv_item_cnt and not tv_item_name. That catches any accidental argument reordering. A second test would remove one child, say tv_item_bg, and assert that `bind` throws a NullPointerException whose message contains that resource name. That confirms the id bookkeeping still reports the first missing view.